When two games in a list download at once, their rows get mixed up. A row can show another row's download, and the finished game can offer the wrong APK to install. The rows should each follow their own download, and a fresh app start should still know both downloads. The test harness also needs to cover this: several rows, restarts, one-tag games, and pulling up past the last page.

The adapter keeps `info` and `downloadInfo` as shared fields, so they hold whatever row was bound last. I'm giving each holder its own download, and the install check gets the download passed in explicitly. In the harness, `row` is a private helper inside the downloads test that throws when no row matches. The new list test has to poll with `waitUntil(() -> row(list, "消消乐园") != null)`, so I'm moving `row` into `AppHarness` as a package-level static that returns null when nothing matches. The downloads test keeps its strict lookup through its own `button` helper.

The restart case is the delicate one. `newProcess` already clears `DownloadService.downloadManager` and `DBController`'s `instance` by reflection. The two-row test calls `newProcess()` in the middle of a test to simulate a new start, then builds a second `MainActivity`. `FileProvider` caches its path roots statically in `sCache`. Each test runs in a different folder, so a cached root from an earlier test could make the install URI point at the wrong place. Clearing that map by reflection matches how the other singletons are reset, and it avoids wrapping `FileProvider`.

The catch is that `sCache` is a private name in the support library, so a library upgrade could break the harness; the cast to `Map` relies on it too. The tests should pin down several things. The paused row shows 暂停 while the other shows 安装. The install intent's data ends in 星际争霸. After a restart, both states come back.